When a single section of a sectioned list gets new rows, there is no easy way to animate just that section. Callers end up refreshing or re-setting the whole adapter, which loses item animations and redraws unrelated sections. Each section should be able to take a row diff computed over its own items and have it applied at its correct place in the combined list.

A ListItem holds a reference to its adapter config as `a` (also stored as adapter, config and parentAdapter). It carries a `visible` flag, and the sections that hide count no rows while it is false. A diff computed over one section's rows produces positions local to that section. The adapter needs absolute positions, so a DiffUtil result cannot be dispatched straight to it. I will give every ListItem a public final ListUpdateCallback. It translates each local position through `a.positionInAdapter(ListItem.this, position)` and forwards inserted, removed, moved and changed events to the matching notify calls, keeping counts and payloads as they are. For moves, both ends are translated separately.

Writing one small forwarding object per section is simpler than making callers wrap DiffUtil output themselves, and it keeps the offset logic beside the section. Translation happens at dispatch time because the section's offset can change as sections before it grow or shrink. I still need to check how positionInAdapter behaves for a hidden section, and what it returns when the section is not attached.

A test should diff a middle section and check that the notifications land at the offset indices while neighbouring sections stay untouched.